If the keyboard is already enabled and selected before the app is first opened, the main screen skips first-use setup and the default themes are never seeded. The themes list stays incomplete. The defaults should be seeded on first use regardless of when the keyboard was selected.

In `checkKeyboard`, when `MethodUtils.checkKeyboardSelect` is already true, the code hides `layoutEnableKeyboard` and calls `setupViewPager` directly. When the keyboard is not yet selected, it posts `runnableCheckKeyboard`, which polls. Once selection is detected, that runnable hides the prompt, seeds the defaults on first use and builds the pager. The already-selected branch copies only part of that work, so a user who set up the keyboard beforehand never gets the seeding.

I could add the seeding call to that branch too, but that would keep two copies of the same "selected" handling, and they could drift apart again. It is simpler to run `runnableCheckKeyboard` at once, on the spot rather than posted. The selection check inside it should pass right away, so it probably won't reschedule itself. I still need to confirm it doesn't set up the pager twice or seed again on a later resume. The test should enable and select the keyboard before the first launch, then assert the ten seeded themes. It should also check that pausing and resuming doesn't seed a second time.